On the footprint list, a failed "load more" request still leaves the shared request advanced to the next page. The next attempt then skips a page, and entries go missing. After a failed request, the next load should fetch the page that follows the one actually shown.

Right now getUserFootPrintData reuses one mUserFootPrintGetRequest for every call. Before sending, it calls next() when loading more, or resets to page 1 on refresh. In the callback, a non-zero code only stops the refresh or load-more spinner and leaves the list as it is. The page counter keeps the advanced value. A failed load-more therefore moves the cursor anyway, and the retry asks for the page after the one that failed. To fix it, I capture getPage() into shownPage before moving the request. Then, in the else branch for code != 0, I call setPage(shownPage) to restore it.

Another option is to advance only after success. But the request object has to carry the new page when it is sent, so restoring on failure keeps the change small. A failed refresh restores the old page too, which looks right, since the list still shows the old pages. When the code is 0 but the data is null, the page is still advanced, and I'll leave that as it is. setPage needs to exist on the request type, and I still need to check that. A test should fail one load-more, then check that the retry requests the same page number.